The calendar's day strip keeps its scroll position in a state object of an unclear type, `z.s_2`. That state is passed through the calendar screen, the task list, the scroll-to-today and scroll-to-selected-day coroutines, and the tests. Since `z.s_2` says nothing about what it is, this code and the tests that drive the strip are hard to read. They should use Compose's public `LazyListState` type directly.

Today `TaskListContent` holds its `calendarPagerState` as `z.s_2`, and so do `CalendarContent`, `ScrollToToday`, `ScrollToSelectedDayEffect` and the case-3 branch of `OptionSelectAction`. `CalendarWidgets` creates that state with `z.t_2.a(0, 3, composer)`. The tests already call `getFirstVisibleItemIndex` and `scrollToItem` on it, so it probably behaves as a lazy-list state. I will type every holder as `androidx.compose.foundation.lazy.LazyListState` and create it with `LazyListStateKt.rememberLazyListState(0, 3, composer)`, keeping the same arguments. Replacing the type everywhere at once beats wrapping or aliasing, because a cast anywhere, such as `(z.s_2) this.option`, would otherwise fail at runtime.

Besides `TaskListContent`, the constructors and fields of `CalendarContent`, `calendarScaffold`, `lazyList`, the two coroutine classes, and the casts in `OptionSelectAction`, `Device.scrollTo` and `CalendarTest.pick` all have to change. Any remaining uses of `z.s_2` in the files not covered here still need a check. The main thing a test should pin down is that the scroll modifier on the day strip really exposes a `LazyListState`; otherwise the `instanceof` check in `Device` finds nothing. After that, swiping the strip and pressing TODAY should still land on the right day.